The collect-request API interface, along with the other Retrofit service interfaces in the app, declares its calls as returning `b0_2`. That name is unclear, hard to read, and does not say what the call hands back. Every endpoint should instead return the standard RxJava `Observable` from `io.reactivex`. Then the interfaces read plainly, callers can use the usual operators without guessing, and Retrofit's RxJava call adapter handles the return type as expected.

Right now `CollectRequestApi` imports `io.reactivex.b0_2` and wraps every result in it: `rejectCollectRequest`, `getCollectTransactions`, `initiateCollectRequest` and `fetchPendingCollects`. The paths, HTTP methods and `@Body` parameters are fine, and I leave them as they are. Only the wrapper type needs attention. `b0_2` tells a reader nothing, and whether the call adapter recognises it probably depends on how it is defined. `Observable` is the type RxJava 2 exposes under that package, and it is what Retrofit's adapter expects. I could switch to `Single`, since each call yields one response. But every other API interface uses the same wrapper, and callers already subscribe in the observable style. So a plain rename to `Observable` keeps behaviour and call sites consistent, and it avoids reworking subscribers.

The same swap has to happen across the sibling interfaces: `ImageUploadApi`, `TokenApi`, `AccountBalanceApi`, `GiftCardApi`, `AlnolorApi`, `HomeGridApi`, `SocialSecurityApi` and others. Any class that names `b0_2` explicitly, whether in fields, repository methods or helper signatures, probably needs updating too, and I still need to search for those. Generic arguments stay the same. A useful test builds each interface through a Retrofit instance that has the RxJava2 adapter, and checks that a stubbed call, such as `fetchPendingCollects`, emits the parsed `PendingPaymentRequestResponse`.